The permission dialog helper decides whether to skip the dialog by calling `i_2.b`, whose name says nothing about what it checks. Readers have to dig into the helper to learn it is the "already granted" test. The call should read as a plain "are these permissions granted" check, with no change in behaviour.

PermissionDialogHelper calls `i_2.b(fragment.requireActivity(), permissionList)` to decide its path. If that returns true, it runs successCallBack at once and shows no dialog. Otherwise it binds DialogPermissonCommentBinding and shows the dialog. The logic is fine. The problem is that `i_2.b` gives no hint that it is the "all granted" test, and the same unclear names show up elsewhere. GotoCommentClickListener, for example, uses `i_2.a.c`, `b0_2`, `d0_2` and `e0_2`.

I'm moving every caller to one set of descriptive names together, rather than renaming only this file. Here that means importing PermissionChecks and calling `isGranted` with the same activity and list. The listener moves to `isPermanentlyDenied`, PermissionLists, ActivityStarter and PermissionRequest in the same step, so the renamed classes and their other callers need updating too. The fixed failMsg text and the "check passes, no dialog" path stay as they are. A test should pin that a fully granted list calls successCallBack without showing a dialog, and that a missing permission shows the dialog.